The list-type helper on HttpVmMonitor is called by two names: the home view model uses listType while the companion and the Java topic request use listTypeOf. The naming should be settled on listType everywhere. Callers that pass a plain class should get a monitor typed to that class without extra ceremony. The home screen's banner, user and girls requests must still deliver correctly typed lists to their LiveData.

Right now HttpVmMonitor's companion exposes listTypeOf, which returns a ParameterizedTypeImpl for List of the given class. HomeViewModel already calls HttpVmMonitor.listType in fetchBanner and in both branches of the type check (5 or 6 versus the rest), so the names disagree. I'm renaming the helper to listType, since that is the name callers already reach for. That means getTopics in HttpAction, which calls HttpVmMonitor.Companion.listTypeOf from Java, and its doc comment must follow.

Most callers pass a Class, so I'm adding a secondary constructor that takes Class<T> and forwards it as a Type. T is then inferred from the class. A list call passes a Type, and nothing in that argument ties T to the list. The lambdas only assign `it` into LiveData, which probably is not enough for inference. So at the three HomeViewModel sites I'm writing the type argument explicitly: List<BannerModel>, List<UsersModel> and List<GirlsModel>. The error callbacks that post null stay as they are. Other call sites of both the helper and the constructor probably need a look. A test should pin down that a monitor built with listType delivers a typed List to its success callback, and that a single-class monitor infers T.